Turning the fast boost shortcut off in Settings does not reliably remove the icon from the home screen. The launcher finds the shortcut to delete by its intent, flags included. The intent sent on removal must match the one sent on install exactly, so that toggling the setting actually cleans up the icon.

SettingsFragment builds the target intent for the fast boost shortcut with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW. The intent it places in the INSTALL_SHORTCUT and UNINSTALL_SHORTCUT broadcasts probably does not carry the same flags on both paths: one probably has FLAG_ACTIVITY_NO_ANIMATION and the other does not. Because the launcher matches on the full intent, an uninstall broadcast with a different flag set finds nothing to remove. I will add FLAG_ACTIVITY_NO_ANIMATION to the builder that lacks it, so both intents come out the same. I still need to check how the other path builds its intent. Sharing one builder would be cleaner if the two have drifted in other ways too.

The existing test already checks that the uninstall intent targets FastBoostActivity and that the install broadcast has an icon resource. That is not enough, because a class-name check passes even when the flags differ. The test should compare the two EXTRA_SHORTCUT_INTENT values through toUri(0). That string encodes the component, action and flags together, so any mismatch makes the test fail.